Several click callbacks still refer to a custom AppDialog class, which comes from both a dialogs and a dialog package, even though the dialogs they handle are standard AndroidX AlertDialog instances. DialogActionCallback should accept and hold the AndroidX AlertDialog, and the other callbacks that cast their target to a dialog and dismiss it should cast to the same type, so the dialog handling is consistent.

DialogActionCallback keeps a public final AppDialog field. Both of its constructors take an AppDialog: the one that always sets type 1 with a MainUiEvent payload and a MainActivity host, and the general one that takes host, payload and type. The class reaches AppDialog through an import from the dialogs package. I am switching the import, the field and both constructor parameters to androidx.appcompat.app.AlertDialog. Type, host, payload and the switch that casts them stay the same. Whatever this class does with the dialog, probably dismissing it, is something AlertDialog already provides.

The same change has to go into the other places that cast a target to AppDialog and call dismiss. These are case 26 in ClickDispatcher, case 6 in ClickHandler, and case 4 in FragmentCallbackFactory along with its pairing comment. Every caller that builds these callbacks then has to pass an AlertDialog, or the casts will fail at runtime. A test should check that a callback built with an AlertDialog dismisses it when clicked.